The song-submission form stores its two text fields under vague names (extraField, extraField2), and the track data they feed into uses similar placeholder names. A comment is the only way to tell song name from singer. The fields should have names that say what they hold, with no change to how the form behaves.

Right now SubmitForm builds two TextFields, labelled "歌名:" and "歌手:". Each holds up to 50 characters and is pre-filled from TrackItem.parseNameParts. They are stored as extraField and extraField2, and only the Javadoc comments say which is the song and which is the singer. SongSubmitTask reaches into the form through those names and copies the values into TrackInfo.extraText and extraText2, which are just as opaque. Adding more comments would not help, because the comments stay in SubmitForm and never reach the places that read the fields. The names themselves have to carry the meaning, so I rename them to songNameField and singerNameField.

Other code references these fields directly, so the rename is not local. SongSubmitTask has to switch over. It makes sense to rename the matching TrackInfo fields to songName and singerName in the same pass. TrackInfo probably has other misleading names too; SongInfoForm reads folder, trackNumber and lastPlayed in places where the value is an extension, a bitrate and a duration. I should grep for every use so nothing still refers to an old name. This is meant to be a pure rename. The labels, the 50-character limit, the pre-fill from parseNameParts and the commands all stay the same. A check should confirm that the form still pre-fills song and singer in the right order, and that the two strings reach the submit service unchanged.